When copying a bundled asset to a file fails partway through, copyAsset leaves the asset input stream and the destination file stream open. Repeated failures can leak file handles. Both streams should always be released, whether the copy succeeds or throws.

Right now copyAsset opens the asset through the AssetManager, opens a FileOutputStream on dstFile, and copies in 1 KB chunks. Only after the loop finishes does it call in.close(), then flush and close the output. If open of the output, read, or write throws, control jumps to the catch block, which only prints the stack trace. The streams that were already open are never closed. Even a successful copy leaks the output stream if in.close() throws.

I'll move both streams into a single try-with-resources. They then close in reverse order on every path, and exceptions still fall to the existing outer catch that prints them. The flush stays inside the block, so close follows it. I'm keeping the swallow-and-print behaviour, because changing what callers observe is a separate decision. A test should force a write failure and check that both streams end up closed, and check that a normal copy still produces identical bytes.